Fighters escorting their wing's leader do not hold their place in the wing's formation. The escort maneuver only knows fleet formation slots and stations between the escorted ship and the nearest enemy. A wing then spreads out or bunches oddly instead of flying as a wing. Wingmen following their leader should keep the wing's own formation position so the wing moves together toward its task.

Right now EscortTargetManeuverV3 picks a station in one of two ways. It uses the formation slot that FormationSlots allocates between the deployed members for the ship and its leader. Failing that, it stations between the escorted ship and the nearest enemy, just clear of it. Then it calls moveTo on that station, tracks the escorted ship, and faces the enemy when one is within twice its attack range. Fighter AI is about to use this maneuver for wingmen following their wing leader. Neither option fits that case. A fighter wants the spot its wing assigns it relative to the leader, and the wing already works that out through getDesiredLocationFor.

I'll override the station last, only when the ship has a wing and that wing's isLeader reports the escorted ship as its leader. Fleet slot logic for ordinary escorts stays untouched. Fighters returning to a carrier, or escorting some other ship on an escort task, still take the usual station because the carrier or target isn't the wing leader. Tracking and enemy facing stay as they are. A test should pin down that a wing ordered to strike keeps its members near the leader on the way in, and still closes on and damages the target.